Across many activities, status bar setup calls ImmersionBar through short, opaque method names such as b0, X, V, r and F, and sometimes h0 instead of with. Nobody can tell what each call configures. These calls should use the library's readable API, with each screen's behaviour unchanged.

In C50AgreementStatusActivity's initView, the chain after ImmersionBar.with(this) is b0(mRootView).X(true).V(R.color.common_app_colorAccent).r(false).F(). The arguments show the meaning. b0 takes the root view, so it is the title bar call. X takes a boolean for dark font. V takes a colour resource, so it sets the status bar colour. r takes a boolean for fitsSystemWindows, and F ends the chain, so it is init. I map each one to titleBar, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. I keep the same arguments and the same order, so dark font stays true, the accent colour stays, and fitsSystemWindows stays false.

This works only if the mapping is the same at every call site. So I apply it to every activity that uses these names, and I replace h0 with with where it appears. A build that fails on any leftover short name is a good check. Each screen should then look as it did before: same colour, same font shade, same inset.